The ERP grids cannot open the program's own object behind a transfer row. Today the customer manager's lookup from an ERP transfer row to its object just throws an "not written yet" error. Users need that lookup to work. A customer row should open the customer with the row's number, or a new customer with the row's number and name when none exists. A cost center or delivery point row should open that customer's object with the row's code, or a new one with the code and description. An unknown row or kind should give nothing. Without this the ERP grids are a dead end.

Right now getAbsObjectForErpObject in CustomerMgr throws UnsupportedOperationException for every call. Any ERP grid that asks for the object behind a transfer row therefore fails. The number argument selects the kind of ERP object. The cases I need are 3 for ERP_I_CUSTOMER, 2 for ERP_I_COSTCENTER and 4 for ERP_I_DELIVERYPOINT. Everything else should return null and not throw.

For customers, one query on the ERP_I_CUSTOMER row by TRANSFER_ID can return the customer number, the name, and a subquery for max(CUSTOMER_ID) with the same CUSTOMERNUMBER. If no row comes back, I return null. If an ID comes back, I reuse getCustomerInfo so the returned customer matches what the rest of the manager produces. Otherwise I build an unsaved Customer with the number and name. Cost centers and delivery points have the same shape: a CUSTOMER_ID and CODE plus a description. So I share one query and put the table name into it, instead of writing two nearly identical lookups. That query returns the owning customer and the existing object matched on customer number and code. An existing object is loaded with genericLoad. A new one gets the row's code and description. Either way I set the customer on it.

Edge cases. The ERP row may name a customer number that the program doesn't know. In that case the cost center or delivery point gets a null customer instead of failing. Using max() keeps the subqueries scalar even if the numbers are duplicated. I only interpolate the table name, which comes from the fixed choice between COSTCENTER and DELIVERYPOINT. The transfer ID stays a bound parameter.

The test should seed rows straight into the database and cover five cases: an existing customer (7) found by number, a new customer (55 Newco) built from the row, an existing cost center (60) with its customer, a new delivery point carrying the code, description and customer, and an unknown transfer ID returning null.